CornerDrawable gets imported from several different package names across the code-built activity screens, and this one imports it from `drawable`. Every screen should use the single shared `drawables` package. Each root LinearLayout should also carry layout params that match the content frame it sits in.

Right now MhartkisemmActivity imports CornerDrawable from `drawable`. Sibling activities import it from `drawablekit`, `relativeLayout5`, `shape` or `seekBar9`. That is really one class, so all of them should point at `drawables`. Of the CornerDrawable lines in this file, only the import changes. Nothing that uses CornerDrawable here needs touching, as long as the class and its members stay the same under `drawables`, which I still need to confirm.

The second issue is the root. After `setContentView(linearBase)`, the code sets plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. The view setContentView hands the root to is probably a FrameLayout, so I'll give it `FrameLayout.LayoutParams` with the same two sizes. That keeps the params type matched to the parent without changing the size. I need to check that FrameLayout is imported in this file, or else fully qualify it as two of the other files do. A build of every changed activity should show that no stale CornerDrawable package is still referenced.